The composer wrapper class is still called `ie1`, so every composable body and lambda dispatcher that casts to it or calls its `wrap` reads as noise. Readers tracing recomposition, such as the skip logic in `PickerItemContent`, cannot tell what the type is for. The class should have a descriptive name, used consistently at every cast and `wrap` call site, with no change in behaviour.

Right now `PickerItemContent` imports `ie1` and casts `$composer` to it three times: to probe the scope group with `f`, to probe the index group with `d`, and once more to bind a local `composer` whose `S(forceFlag, shouldRender)` decides whether to render the item. Many lambda classes (`StringLambda`, `SlotLambdaGroup`, `TitleLambda`, `PickerRowUpdate` and others) call `ie1.wrap(composer)` to turn the raw composer argument into `Composer`, `UiComposer` or `UiComposerImpl`. Because the type adapts an untyped composer object into the app's composer types, I'm naming it `ComposerAdapter`. I'm renaming the class itself rather than adding an alias or a subclass, so no second name stays in use.

The rename has to reach every reference: the import and casts here, each `wrap` call across the lambda classes, and the class declaration. Some of those files probably aren't on my list yet, so I'll search the project for remaining `ie1` uses. The dirty-bit masks, the `0x93` versus 146 comparison and the method names `f`, `d` and `S` stay as they are. A successful compile is the main check. Beyond that, an existing recomposition test should still pass with the skip behaviour unchanged.